The course order detail screen, along with several sibling order screens, refers to its layout, strings, colors, styles and dialog layout through raw integer resource ids instead of named R references. These magic numbers are unreadable and silently break when resources are added, removed or regenerated. A wrong id could show the wrong text, dial the wrong number or inflate the wrong layout. The screens should reference the same resources by name, so the code stays correct across builds and shows plainly which resource each call uses. Behavior should not change.

Right now CourseOrderDetailActivity hard-codes integer ids in every place it touches a resource: the layout returned by getLayoutId, the currency symbol read in initView, the title bar color, the BottomView style and layout in showCallDialog, the customer phone string that is both displayed and dialed, and the pay success, cancel and failure messages in the payment callback. These integers are valid only for one particular generated R class. Any resource change can quietly point them at something else, and the compiler won't notice. The same numbers appear across the sibling screens, such as the reclaim return order, score product order and spell group detail activities. So this is a shared cleanup and not a one-off.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_course_order_detail, R.string.RMB, R.color.bar_white, R.style.BottomViewTheme_Defalut with R.layout.dialog_bottom_confirm, R.string.customer_phone, and R.string.pay_succeed, pay_cancel and pay_failed. I'll keep the misspelled style name "Defalut" as it stands, because it has to match the declared style, and renaming it would mean touching the resource files. I'm not restructuring any logic. The msg == null check that picks between cancel and failure stays as it is, and so does the rule that a non-empty msg is toasted directly.

The main risk is mapping a number to the wrong name. This matters most for pay_cancel versus pay_failed, and for the phone string. Each id needs checking against the current resource table, and the same mapping has to be applied the same way in every affected activity. A test, or at least a manual check, should confirm three things: the call dialog shows and dials the customer phone, a cancelled payment shows the cancel message while a failed one shows the failure message, and the layout and title bar render unchanged.